The Rx calls in this activity and its neighbours use terse names like `i_2`, `d_2`, `.a(...)`, `.b(...)` and `g.a.p.b`. They say nothing, so readers have to guess what is an observable, a subscription or a disposable container. They also force lambdas to carry explicit casts. The calls should read in the ordinary RxJava vocabulary, and behaviour must not change: same requests, same callbacks, same disposal.

Right now `loadEquipList` builds a `g.a.p.b` from `http().getRentEquipList(...)` and subscribes with `.a(...)`. Each lambda is cast to `(d_2<DeviceList>)` or `(d_2<Throwable>)` so the overload resolves. The result is stored with `composite.b(...)`. `loadRentBrandList` holds an `i_2<List<BrandBean>>` and passes a `ProgressObserver` through `.a(...)`. These names are the standard RxJava types under unclear aliases. I'll use `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `subscribe` and `composite.add`. Once the two-consumer `subscribe` overload is explicit, the casts can go, because the lambdas infer their types. I'm renaming only. I'm not restructuring, so the `seq != equipRequestSeq` stale-response guard, the `showLoad`/`refreshLayout.a()` calls and the empty-brand behaviour stay exactly as they are. I'm not touching `refreshLayout.a()`, because it belongs to the refresh library, not Rx.

Other activities use the same pattern: BrandSelActivity, MartCommentActivity, OrderConfirmActivity, ProAskQuesActivity, MartCategoryActivity and OrderRejectActivity. They need the same treatment so the code reads consistently. There, `i_2.b(1L, TimeUnit.SECONDS)` becomes `Observable.timer` and `.a(Rx.io2Main())` becomes `compose`. I still need to check that `http()` and `composite` have return and field types that match these names. A test should confirm that a stale page response is still ignored and that subscriptions are still disposed with the activity.